Several payment dependencies in AppComponent2 (the payment-method types source, ticketing-product purchase, the SelvaTec account form loader and the form submitter) throw "not wired" errors today. Any screen that asks for them fails. They should resolve to their real implementations so those payment flows can run.

In AppComponent2, getPaymentOptionsSource, getPurchaseTicketingProductAction, getFormLoader and getPayAccountSubmitter each throw notWired. I want singleton providers for them, following the pattern the component already uses with single. DefaultGetPaymentFormAction takes a DefaultGetCountriesAction and the user profile source. When wiring these, I also align the payment form and submit result types with shorter names. FormLoader.FormResult becomes Success and Failure, and PayAccountSubmitter.SubmitResult does the same. Submit now takes the SelvaTecForm type and maps it with an extension, toRequest. Country creation becomes isoCountryCode.toCountryInfo() and no longer goes through CountryFactory.

Behaviour here should stay the same. A successful profile lookup still turns missing first or last names into empty strings. The country is still built from the code, not looked up in the list. Any other result is still Failure. Every caller of the renamed result types and of the old factory and mapper still needs updating, and I need to check whether those helpers can be removed. Tests should cover the null-name defaults, the Failure branch, and that each getter now returns an instance and does not throw.